On the BrireNex request form, the membership block only appears or disappears depending on whether a membership exists. The member id, status word and upgrade button inside it are never filled in. The form should show the same membership details and upgrade button that the membership screen shows, so members see consistent information.

Right now the `model.membership` observer in `BrireNexMainFragment` only toggles the `membershipView` LinearLayout between VISIBLE and GONE. It relies on `requireView()` being valid because LiveData delivers only after the view lifecycle starts. The `MembershipStatusView` and `MembershipUpgradeButton` inside that block are inflated but never bound. So the member id, status text and upgrade title stay empty, which is unlike the membership screen. The fix belongs in the same observer. After the visibility toggle, I call `setupWith(value)` on the status view found by `membershipStatusView`. I also pass the upgrade button found by `membershipUpgradeButton` to `MembershipUpgradeButton.bindStatus`. Reusing these existing binders keeps the two screens rendering identically and avoids reimplementing the formatting here.

`value` can be null, so I need to check that `setupWith` and `bindStatus` accept null, or at least handle it harmlessly, since the block is hidden in that case anyway. Both lookups use safe calls so a layout without those views still works. I'll also need the import for `MembershipStatusView`. A test should open the form from the upgrade button for a known member. It should assert that `membershipIdValue`, `statusText` and the button's `title` read the member id, "Active" and "Upgrade your membership".